The view controllers give BaseViewController inconsistent type arguments. The action slot is a different screen-specific type in each, and the owner slot is ComponentKeyProvider in some and Any in others. All controllers should present one uniform shape, so the base class can treat them alike.

Right now EmailChangeViewController extends BaseViewController<EmailChangeState, EmailChangeAction, ComponentKeyProvider>. It passes the store and the multi-state helper and adds no behaviour of its own. Other controllers in the project declare their own action types too: FineSuccessAction, VehicleAction, InputPinAction and so on. For the owner slot, most use ComponentOwner, but a few use Any. That spread is probably what makes the base class awkward to share. So I'm settling every controller on Any for the action argument and ComponentOwner for the owner argument. InputPhoneController is the exception: it keeps CityChangeBase as its action type.

For this file, the work is swapping the two type arguments and cleaning up the imports. EmailChangeAction and ComponentKeyProvider go, and ComponentOwner comes in. The constructor arguments stay as they are. Widening the action type to Any loses compile-time checking of what gets dispatched. I still need to check that EmailChangeStore accepts Any actions and that the component's owner really is a ComponentOwner. A compile of the module, plus a test that dispatching an email-change action still reaches the store, should cover it.